The maintenance cache DAO talks to the database through methods with unreadable names such as YeCHt, JJQbJ, jikn8, GQYmJ, DNRdD and fpufA, plus helper classes with equally opaque names. Nobody can tell from reading it what starts a transaction, what marks it successful, or what returns a statement. It should call the standard Room and SQLite APIs by their real names, matching the other DAOs being brought in line. Inserting, clearing and observing the maintenance row must behave exactly as they do today.

Today MaintenanceDao follows the usual Room DAO shape, but every call is hidden behind an unclear name. In insert, it calls YeCHt, then JJQbJ, then passes the array to JVmFz on the insertion adapter, then calls jikn8 inside the try and GQYmJ in the finally. In deleteAll, it calls YeCHt, takes a statement with DNRdD, calls JJQbJ, and runs US7sg inside the try. In the finally it calls GQYmJ and then hands the statement back through fpufA. The LiveData query builds its statement with UPnQd.SP673_2.ZiS88, registers through yHYNh.JJQbJ, opens the cursor with yLJjs.JJQbJ_2.YeCHt, resolves columns with yLJjs.YeCHt_2.YeCHt, and calls JVmFz on the statement in finalize.

The shape and order match Room's own contract, so I can map each call to the real API: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. For statements the mapping is acquire, executeUpdateDelete and release. For the query it is RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, with DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for each column. The readability problem comes only from the names. Nothing in the control flow needs fixing, so I keep every call in the same position. The statement in deleteAll is still acquired before the transaction begins and released after it ends, in the finally, so every acquire has a matching release even when the delete throws. The query still passes false as the third argument, the observed table list stays the single CONF001_MaintenanceCache entry, and finalize still releases the query statement.

I could instead add a thin adapter layer that maps the old names onto the real ones, which would leave the call sites untouched. But CurrentSelectedCarDao, TripTrackDao_Impl and AuthCodeInfoDao are moving to the direct names in the same pass. Keeping an alias layer for this one file would be the odd one out, and it would keep the unclear vocabulary alive for no gain. Calling the framework types directly also lets the compiler check the signatures. This file refers to the old helper types by fully qualified name rather than by import. So I need to add imports for SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. There are no old imports to drop here, unlike TripTrackDao_Impl.

A few edge cases need care. The query only ever reads the row with id 0. When that row is missing, for example right after deleteAll, the Callable returns null, and it must keep doing so. The Callable may run many times against one reused statement, so the statement must be released only in finalize and not after each call. The column lookups are strict: a missing column throws instead of returning -1, and that behaviour should stay the same.

The inline comments in this file still mention JVmFz, GQYmJ, JJQbJ, DNRdD, fpufA and US7sg. Once the code uses the real names, those comments will point to names that no longer exist. They need a look, and probably a wording update to the real method names. The same comment drift probably affects the other DAOs in this batch. I also need to confirm that the superclass, AbstractRelateUrlDao, exposes database, __insertionAdapterOfMaintenanceCache and __preparedStmtOfDeleteAll with types that actually offer these methods.

A test should pin down the behaviour through the public methods. Inserting a MaintenanceCache with id 0 should make the observed LiveData emit it, keeping any null title, body or fromTo as null. Calling deleteAll should then make it emit null. A delete that throws should still end the transaction and release the statement, so a later insert and delete on the same DAO keep working.